Links like oaps://games/exp/inbox/like_list?businessId=…&pageType=1 and /exp/inbox/collection_list currently go nowhere. Inbox notifications about likes and collections should open a page listing the users who liked or collected the post, and show an error page with retry when loading fails.

The class UriAnnotationInitB maps activity class names to the path strings that the URI router resolves, for example InboxActivity to "/exp/inbox". No entry exists for the like or collection list paths. That means ExploreJumpImpl.handleUri probably finds no target for these links, and the tap from the inbox is dropped. I am adding a LikeCollectionUserListActivity that carries @Route3 with both paths. The table also needs a matching entry, and RouteTable.add takes several paths for one class. One activity serves both lists, so I register a single line with both paths rather than two classes. The activity reads its arguments from the PARAM_ALL bundle, falling back to the intent extras, and passes them to the fragment.

I place the entry next to the other inbox route so the table stays grouped. The route table and the annotation must stay in sync, so I still need to check that the annotation processing does not also generate this entry. Tests should open both links through handleUri, with the resolved-route cache reset before and after. Each test asserts that the started component is the new activity. For businessId=101 the page should list the users from the server. For businessId=103 the request should fail and show "Loading failed." with "Retry".